Opening new homework with exerMode CLASS_EXER lands on the first tab, but tapping 去发布 there is not handled by that tab's page. It should be handled by the page on screen, which first asks for a course, so the homework is published in the right mode.

When creating new homework, the activity keeps whatever exerMode the intent carried. The listener comment notes that onPageSelected fires only when the page changes. So until the user swipes, exerMode stays at the intent's value while viewPagerPosition stays 0. Tab 0 is the COURSE_EXER page. An intent carrying CLASS_EXER therefore leaves the mode out of step with the page on screen, and the next tap is probably routed as class mode rather than through the first tab's course prompt.

The fix is to set exerMode to COURSE_EXER in the new-homework branch, before exerModel is read. That way the mode matches tab 0 from the start. I could instead call onPageSelected(0) by hand, but that may cause side effects I haven't checked. The edit branch keeps its own handling, and exerModel still comes from the intent. I'll update the listener comment to match. I still need to check how single-page mode, where the listener never fires, relates to this branch. A test should open the screen with CLASS_EXER and NOCARD, tap tv_do_next, and expect a dialog with 请选择课程.